In the video codec dialog, the "Android" and "FFmpeg" buttons are wired to listeners named only for enabling or disabling "an option". The names don't say which codec each one selects, so the dialog code is hard to read and easy to miswire. The listeners should be named for the codec they pick, and behaviour must stay exactly the same.

Today the menu_video_codec branch builds an AlertDialog. Its positive codec_android button uses EnableOptionClickListener, which sets player.hwCodecEnabled to true, compares that with NativeEngine.getHwCodecSetting(), calls applyCodecSetting() if they differ, and then refreshes HelpPanel. Its negative codec_ffmpeg button uses DisableOptionClickListener, which sets the flag to false. Before applying, that listener checks NativeEngine.hasSwCodec(); if there is no software codec it shows the no_sw_codec toast and returns early. Nothing in these names links "enable" to hardware or to Android, so the reader has to open each class to learn which button does what.

I'll name the listeners after the codec they select: AndroidCodecClickListener for the hardware path and FfmpegCodecClickListener for the software path, including the hasSwCodec guard. I'll update the two dialog buttons to match. I prefer this to adding comments at the call site, because the class names then carry the meaning wherever the classes are used. I should still search for any other references to the old class names. A test should confirm that the mapping is unchanged: Android sets the hardware flag and applies it when it changes, and FFmpeg with no software codec shows the toast and does not call applyCodecSetting.